The autofill setup bottom sheet calls unclear members: z1() to close itself, e1() as its resume hook, and binding.f for its content view. It also imports its binding from a different package than the sibling dialogs use. It should use the standard fragment lifecycle and dismissal names so it stays readable and consistent with the other permission sheets.

Today, completeAutofillSetup(isActive) calls z1() and then marks autofillRequested on the PasswordManagerFragment callback and starts its unlock flow. The e1() override sets z0 = true and requests a layout on binding.f. I read z1() as the sheet's dismissal, e1() as its resume callback and binding.f as probably the binding's root view. So I am mapping them to dismiss(), onResume() and binding.getRoot(), with the binding class imported from app.ui.binding like the sibling fragments. The call order in completeAutofillSetup stays the same.

The other permission screens are moving to the same names, and some now call super.onResume() where this one still assigns z0 directly. I need to check whether BaseBottomSheetFragment expects super.onResume() here. The @Override on onResume() and the new import only compile if those names really exist, so I should confirm DualButtonBinding lives in app.ui.binding. A test should check that completing setup dismisses the sheet and starts the unlock flow, and that resuming asks the root view for a new layout.